The Point class uses meaningless parameter names: d and d2 in the constructor, obj in equals. The surrounding measure-screen code is being moved to descriptive names, and Point should match. Readers should see at a glance that the arguments are x, y and the compared object. Behaviour must stay exactly as it is.

Point is a small immutable value holding public final x and y. Its constructor takes d and d2, and equals takes obj. The names carry no meaning, which makes call sites and the equality logic harder to read. Neighbouring classes such as GraphDrawer, GraphScreen and the button label are getting names like target, basePoint and cameraHeight in the same pass, so Point should be consistent. I'll rename the constructor parameters to x and y and assign them with this.x = x. I'll rename the equals parameter to other.

Only local names change, so the compiled behaviour is the same. The Double.compare semantics stay as the comment describes: NaN equals NaN, and 0.0 differs from -0.0, in line with hashCode. A test should confirm that new Point(1, 2) keeps x=1, y=2, that equality holds for NaN coordinates, and that 0.0 and -0.0 compare unequal.